Across the UI adapters and dialogs, the local variables and parameters that hold JSON rows have vague names such as jSONObject, obj, o and temp. Readers cannot tell whether a value is a friend, a ranked player, a message recipient or a reward without tracing its source. Each should carry a name that says what it holds. Behaviour must stay exactly the same.

In FriendAdapter.getView, the row for one friend is read from items.get(pos) into a local named jSONObject. It is then used for the nickname label and the "LV." plus dj label. The name says only the type, not the role. The same pattern shows up in the ranking adapters, in WriteDialog's obj field, in FightOverDialog's o parameter and in the temp loop variable in Skills. Together they make the UI code harder to follow than it needs to be. I'll rename the local here to friend, since this adapter builds one friend row. The ranking adapters get player, WriteDialog gets recipient (including its class comment), FightOverDialog gets reward, and Skills gets row.

This is a pure rename. The getString keys, label styles, sizes and layout stay untouched. In WriteDialog both the field and the constructor parameter become recipient, so the this.recipient assignment still reads correctly and must not end up assigning to itself. No new test is needed. Compiling and rendering one friend row would still show the nickname and "LV." level, which would confirm nothing shifted.